The home screen's view models take their analytics dependency as `DepartmentListener`. That interface's documentation describes department-list callbacks, but its only job here is sending home-screen tracking events. The naming misleads readers and the DI wiring. The type should be renamed so it honestly describes home analytics, with no change in behaviour.

Today `ZenriFenViewModel`, `ElnoBexViewModel`, `SyviLixViewModel` and `HomeViewModel` all receive an `analyticsInteractor` typed as `pdp.callbacks.DepartmentListener`. Koin binds that type in `MappersModule` to `HomeAnalyticsTracker`. The tracker turns each callback into one event through `analyticsSender`, so the interface's comment about messages, search, selection and loading toward a host is simply wrong. I am renaming the interface to `HomeAnalyticsInteractor` in the same package and rewriting its KDoc. The method signatures stay as they are. Renaming the methods too would widen the change, and the tracker already notes that the callback name decides the event.

Everything that references the old name has to move with it: the imports and constructor parameter types in the four view models, the tracker's supertype and comment, and the `single<...>` binding plus its comment in `MappersModule`. The binding matters most. If a consumer asks for a type nothing is bound to, resolution fails at runtime, not at compile time. A Koin module check should therefore confirm that `HomeAnalyticsInteractor` resolves to `HomeAnalyticsTracker`. Any other users of `DepartmentListener` across the project still need a search.